The crop screen shown after taking a photo does not compile. Its activity reads binding fields that the screen's layout binding does not provide. It also calls helper classes with unclear one-letter names that are not part of the utility library the rest of the app uses. Until it builds, nothing in the module can be compiled, and the camera-to-crop flow cannot be run or tested. The screen should work as intended: show the photo, rotate it left or right, and on confirm save the cropped image to the gallery and return its path.

The crop screen's activity extends BaseAc over ActivityShootResultBinding. It currently reads mDataBinding.container and mDataBinding.corpToView. The binding class exposes different fields: ivBack, ivConfirm, ivImage (the CorpToView), ivLeft, ivRight and rlEv1Container (the StkEvent1Container). So every reference to the crop view and to the ad/event container fails to resolve. The fix is to point initView, both rotate branches and the confirm handler at ivImage, and to hand rlEv1Container to getStartEvent1. The same renaming is probably needed in other screens. The intake detail screen, for example, now uses rlEv1Container, rvData and llNotData. I'll keep this file consistent with the binding rather than rename the layout ids, because the binding and the other screens already agree on those names.

The second problem is the helper calls: i_2.i(), i_2.C, i_2.D and w_2.c. Their names are unclear, but how they are used makes the intent plain. i_2.i() supplies the application context for getPackageName, sendBroadcast and getContentResolver. i_2.C(bm, destFile, format) writes a bitmap to a file and returns success. i_2.D(uri) turns a content Uri into a File. w_2.c(permission) checks a grant. The app already depends on com.blankj.utilcode, and the intake screen uses GsonUtils and SPUtils from it. So I'll map these calls to Utils.getApp(), ImageUtils.save, UriUtils.uri2File and PermissionUtils.isGranted. Writing local helpers would duplicate what the library already offers.

Nothing else in saveBitmapFile should change. The folder name is still the package name, because RIGHT_FILEPATH is empty. The JPEG suffix handling stays as it is. Below API 29 the code still checks WRITE_EXTERNAL_STORAGE, writes into public DCIM and broadcasts MEDIA_SCANNER_SCAN_FILE for the new file. From API 29 on it still inserts a MediaStore row with IS_PENDING set to 1, compresses into openOutputStream, clears IS_PENDING back to 0 and resolves the Uri to a File. On failure it deletes the pending row, and the finally block closes the stream either way. Rotation still uses preRotate about the bitmap centre with integer halves, so taps accumulate.

Some edge cases need a look. If the permission is missing below 29, the code only logs, and file probably stays null. onClickCallback then calls getPath() on the result, so that path likely fails, and I should check how it behaves rather than assume. On 29+, uri2File probably resolves the file by querying the content resolver for the DATA column. If that lookup returns nothing, the confirm handler would get a null file the same way. A failed insert that returns a null Uri skips writing altogether.

The test should run under Robolectric with native graphics. It should swap in a content provider for MediaStore that records the inserted display name, backs openFile with a real file and answers the DATA query for the inserted id. With that in place, the test can check four things. Confirm returns an Intent whose "path" extra points at a non-empty image. The saved bitmap reflects the crop frame. The left and right buttons change mMatrix and cancel each other out. The back button finishes the activity.

I also need to confirm that CorpToView still exposes mImagePath, mBitmap, mMatrix and getClipRectImage with public access, since this activity assigns and reads them directly.